When damage is shared through the water chain effect, the linked target's remembered health is not refreshed after it takes the shared damage or has its health set. If that target tracks its own chain health, it probably sees the shared loss as fresh damage and sends it back, so damage echoes between linked entities. Each shared loss should be passed on once.

Right now the procedure reads 水链生命差值 from the source entity. If it is above zero, it hurts each nearby linked entityiterator by that amount with a player-attack DamageSource. In the other branch it lowers the target's health by the same amount through setHealth. After either one, it writes only the source entity's current health back into its own 水链生命. The target's 水链生命 is never touched. When the target runs this procedure itself, the gap between its stored and current health probably still holds the damage it just received. That gap gets treated as new damage and goes back to the source, which produces a loop.

The fix is to store entityiterator's current health into its own 水链生命 right after the hurt call and right after the setHealth call. This matches how the source's value is already refreshed, and it does not change how the difference is worked out. A non-living target stores -1, the same fallback the existing code uses. The existing comment still notes that with no linked target in range the difference keeps growing across calls. That behaviour is separate from this fix and still needs a look. A test should link two entities that both have the effect, damage one of them, and check that the other loses exactly that amount once, with no damage coming back in later ticks.